The task and crisis mini-game screens hard-code their text colours as raw ARGB literals. The same hint, success, error and plain-text roles get different values on different screens. For example, crisis hints are pinkish and task hints are grey-blue. The screens should share one consistent palette, and a colour role should be changeable in one place.

LightsScreen's renderCrisis draws its hint in 0xFFEF9A9A, a pale red. It draws the "on/count" status in 0xFF66BB6A green when every light is on and in 0xFFFFFFFF white otherwise. The same literals are repeated across the other crisis screens. The task screens use 0xFFB0BEC5 for hints and 0xFFEF5350 for errors. Oxygen and Reactor use yet another red, 0xFFFF5252. Nothing ties these together, so the visual language drifts from screen to screen.

I'll switch to named palette colours: TEXT_DIM for hints, OK for success, BAD for errors and TEXT for normal text. Every screen refers to these names, so the hint here takes the dim style and is no longer pink. The names probably live in a shared base above CrisisScreen and TaskScreen, and that still needs a look. The names alone don't show whether the final values match the old literals, so I'll check that exact values stay the same for OK and TEXT. The status logic and the count masking are untouched. A test here would be visual: the hint appears dim, and the status turns green exactly when on equals count.